The order helper no longer lines up with the account and catalog helpers it relies on. Those helpers were reorganised, and the order screens still call the old ones for two things: the per-user certificate lookup done before an order is validated, and the version passed when requesting the query file. The order flow should use the current helpers so the module builds again. Its behaviour should stay the same.

OrderHelper touches the reorganised helpers in two places. First, the validation path takes the product id from MobileInfo.getProdId(1) and asks AccountStore.check whether the device holds a certificate for userInfo.getID(). If it does not, the path marks the order invalid and opens showCaApplyDialog. I am pointing that lookup at AccountPrefs.hasCertificate. The arguments stay context, dn and the user id, and the negation and the dialog branch stay as they are. Second, the query request currently gets the catalog version through controller.getSecurityInstance().getFilePath(reqCode). That version belongs to CatalogStore now, so I call CatalogStore.getInstance().getVersion(reqCode) there.

I am leaving everything else in that call alone: the "PCOMS\\" prefix, the ".txt" suffix, "STK", the 100000 timeout and NetworkHandle.Server.OSFQUERY. The import swaps AccountStore for AccountPrefs. I still need to confirm that CatalogStore resolves in this file, or add its import. I also need to check that hasCertificate keeps the meaning of check, where true means a certificate is present, so the dialog still opens only when one is missing. Other callers of the old names, such as VideoManager users and getUserKey, are being moved in the same sweep. A test should pin two things: with no stored certificate, validation fails and the apply dialog appears; and the built request carries the version reported by the catalog store.